When a community picked on the village screen (the /mall/village route) has no sub-areas, the screen should show the empty page instead of a blank list. A tap on that empty page should load the list of communities, so the user is not stuck with nothing to choose.

When VillageListActivity gets a villageBean whose sub-area list is empty, it probably just hands that empty list to the adapter. The user then sees a bare RecyclerView. Either the empty callback is never shown, or a tap on it does nothing useful. The screen already fills the list from the passed bean when there are areas, and it can fetch communities when there is no bean. The empty case should switch the LoadLayout to EmptyCallback, and its retry should run the same community fetch, not reload the empty bean.

Related screens elsewhere have their own empty-page handling checked. There, an empty next page must keep the rows shown rather than flip the page to empty, so this fix should only touch the first fill of the list. The test opens the route with a bean that has an empty list. It checks that the LoadLayout parent's currentCallback is EmptyCallback. It then clicks the callback view and waits until the adapter holds the one stub community and the callback is cleared.